On the "My" screen, tapping the profile entry before the points request has returned crashes the app, because the profile data is not loaded yet. The tap should simply do nothing until the data arrives. Separately, server replies are run through Java-style unescaping before JSON parsing. This can turn escaped characters into text that no longer parses. Replies should be parsed as the server sent them.

In MyFragment, two click paths open PersonalInformation using `bean`. `bean` is a lateinit that is set only after a successful getMyPoints response. One path is the linear_zl branch. The other is a later branch that returns early when there is no token. With a token but no response yet, reading `bean` throws. I'll guard both with `::bean.isInitialized` and let the tap be a no-op. The login redirect for an empty token stays as it is. I considered disabling the views until the load finishes. A guard at the point of use is smaller, and it also covers a failed request, which leaves `bean` unset indefinitely.

The user-info success callback currently wraps the body in StringEscapeUtils.unescapeJava before building a JSONObject. JSON already has its own escapes. Unescaping first turns something like \" inside a string into a bare quote, or \n into a raw newline, and then parsing breaks or the text changes. So I'll pass the body straight to JSONObject and drop the import. The same pattern appears in HomeActivity, MemberFragment, MemberActivity and DeleteAccount, and I'll remove it there as well. Other callers probably still need a look. A test should tap the profile entry with a token before any response and expect no crash. It should also parse a body containing an escaped quote and check the resulting field value.